The Live and Search classes each carry a long block of hand-written boilerplate: getters, setters, equals, canEqual, hashCode and toString. That code only mirrors the fields, so it is easy to miss when a field is added or renamed, and it buries the real logic of each class. Other model classes are probably simpler. I want both classes reduced to their fields and behaviour, with the accessors and value methods generated from the fields. Callers must see no change: the same accessor names, the same equality and hashing over the same fields, and the same toString text.

Live holds config, roomId, uniqueId and liveInfo. Below its request-building code it has a plain getter and setter for each field. Its equals compares all four with null-safe checks and a canEqual guard. Its hashCode starts at 1, multiplies by 59 at each step and uses 43 for a null field. Its toString prints "Live(config=…, roomId=…, uniqueId=…, liveInfo=…)". Search follows the same pattern for its single config field and also has an explicit empty public constructor. None of this is hand-tuned: it is exactly the shape Lombok's @Data produces, so the simplest fix is to put @Data on both classes and delete the manual members.

A hand-written equals that includes config is a design choice. I could drop config from equality with an exclusion, but the current Javadoc says plainly that config is part of equality, so two Live objects with the same uniqueId and different configs are unequal. I keep that rule. Plain @Data covers every non-static field, which keeps config in. The other path, keeping the methods and just tidying them, would leave the drift problem where it is.

Several points need checking. Lombok generates equals, hashCode and toString in field declaration order. The manual code uses config, roomId, uniqueId, liveInfo, so I need to confirm the fields are declared in that order. If not, the toString text and the hash value would change. The Javadoc note that an all-null Live hashes to 21100921 depends on that order and on the 59/43 constants, which Lombok also uses. That comment goes away with the method, so the fact should live in a test instead. For Search, @Data generates a required-args constructor. With no final or @NonNull fields, that is a public no-arg constructor, so deleting the explicit empty one keeps `new Search()` working. I should make sure config is not final. For Live I should check whether it declares its own constructors, since @Data only adds one when none exists.

Beyond these two classes, Lombok has to be on this module's compile classpath with annotation processing enabled. It probably already is, given how the rest of the project is built, but I should verify the dependency. I also need to scan for any subclass that overrides canEqual or relies on it being protected. Lombok keeps it protected, so that should still hold.

Tests should pin down the public contract, not the implementation. Equality should cover two Live instances with equal fields, a difference in config alone, and a difference in roomId alone. The all-null Live hashCode should be 21100921. A hash should change after roomId and liveInfo are set, as they are when infoFull fills them. The exact toString strings for both classes should match the old format. Search needs a no-arg construction plus a config round-trip, and the equality of two Searches should depend only on config.